On the me page, the reading-voice row shows a hard-coded default, "温柔男声", whenever no voice has been picked. That name has nothing to do with the voice that actually reads aloud for the chosen target language, and an empty speaker name shows as blank instead of getting any fallback. Before a pick, the row should show the name of the voice the app really speaks with. The me page test should also confirm that every row carries its expected label and that the login field has its "登录" hint, so these labels stay correct.

Today MeAct observes ShareVM.speakerName and writes `it ?: "温柔男声"` into textViewEleven. That covers only a null value. An empty string falls through and leaves the row blank. A null value gets a fixed name that is probably not what MinimaxVoiceCatalog picks for the current target language, so the row can claim a voice the user never hears.

My fix is to treat empty the same as null with `it?.ifEmpty { null }` and then fall back to `MinimaxVoiceCatalog.getSelectedVoice(this, ShareVM.targetLanguage.value).displayName`. That way the row shows the same voice the speech code uses. I could change the hard-coded string to a different literal, but it would drift again the moment the catalog or the language changes, and asking the catalog keeps one source of truth. One limitation: the text is only recomputed when speakerName emits. If targetLanguage changes while the page is open and no voice is picked, the row may go stale. I should check whether that case matters, and I leave it alone for now.

In MePageTest I set ShareVM.speakerName to "" before building the activity, because that is exactly the case that used to show blank. Then I assert textViewEleven equals the catalog's displayName for the target language, computed the same way in the test, so it does not depend on a literal. In the same test I pin the row labels. I cast the binding to ActMeBindingImpl to reach the generated mboundView fields, plus the parents of textViewTwelve, textViewSeven and switchButton. For each row I read the first child TextView and compare against the ordered list from 开通会员 through 关于我们. I also check the "登录" hint on textViewNine. The mboundView indices are fragile against layout edits, but a failing test here flags that a label moved, which is what I want.

Separately, a FeedActTest checks that the feedback page shows 问题描述 and 联系方式 somewhere in its view tree. I walk all the text recursively there because that page has no binding fields worth reaching into.